The wallet screen looks up its layout, views and two amount-button backgrounds by raw integer resource numbers. Nobody reading it can tell which view a click case handles or which drawable marks the selected amount. Whenever the resource table shifts, these numbers silently point at the wrong thing, or at nothing. The screen should refer to its layout, views and drawables by their resource names, so the code can be read and keeps working when resources are added. The same cleanup is wanted on the neighbouring "my" screens. Behaviour must not change.

Right now `MyWalletActivity` inflates its layout with `setContentView(2130903129)` and fetches every view with a bare integer: the back button, the focus target, the balance text, the recharge button, the three preset amount buttons and the amount input. `onClick` switches on the same bare integers. `selectAmount` resets all four amount controls to background 2130837738 and then gives the chosen one 2130837739. The logic is fine. The problem is that nothing tells a reader that 2130837739 is the "selected" state, or that case 2131231172 is the recharge button.

These literals are brittle as well as opaque. A resource id is only valid for one particular build of the resource table. Adding a drawable or a view id anywhere can move the values, and then these calls would set the wrong background or find a null view without any compiler complaint. Referring to the symbolic constants in the package's `R` class ties each call to a named resource, and the compiler then checks it. So I am importing `com.torrovel.hulubao.R` and replacing each number with its name: `R.layout.my_wallet`, `R.id.back`, `R.id.focus_view`, `R.id.balance_text`, `R.id.recharge_button`, `R.id.amount_10`, `R.id.amount_50`, `R.id.amount_100`, `R.id.amount_input`, and the drawables `wallet_amount_bg_normal` and `wallet_amount_bg_selected`.

I could leave the numbers and add a comment next to each one. That keeps the brittleness, and the comments would drift out of date. I could also swap the `switch` for an if/else chain, which some projects do so the code works in library modules. I am keeping the `switch`. This class probably lives in the application module, where `R.id` fields are compile-time constants and can be case labels. If it turns out to be built as a library, those cases will fail to compile and I will have to revisit. Everything else in the class stays as it is: the branch that clears the input when `type != 4`, the amount strings "10", "50" and "100", and the recharge parsing path.

The real risk is mapping a number to the wrong name. I need to confirm in the resource files that each name I use resolves to the resource the old number pointed at. This matters most for the two drawables, since swapping normal and selected would still compile but invert the highlight. It also matters for the click ids, where crossing `amount_50` and `amount_100` would set the wrong amount. `R.id.back` needs the same care because it is both registered as a listener and matched in `onClick`.

The sibling screens get the same treatment. `MyOrderReturnActivity`, `MyStoryHisActivity` and `MySettingActivity` all have magic layout and view ids, and they share the title bar lookup that becomes `R.id.title_layout`. In those screens I am also renaming the local `titlelayout` to `titleLayout` for consistency. Any other screens still using literal ids probably deserve the same pass later.

A test should check that behaviour is unchanged. The wallet screen should inflate without a null view. Tapping each preset should highlight only that button with the selected drawable and set `amount` to "10", "50" or "100". Tapping the input should highlight it and leave its text alone. Back should still finish the screen, and recharge should still hide the keyboard before validating. For the sibling screens, each settings row, the return submit button and the history list should still be wired to the right view.